Several spots in the Android code use bare integer literals where the platform provides named constants. These include activity result codes, key codes, toast duration, drawable state attributes and typeface styles. Readers can't tell what 1, 37, 43, 0x10100a7 or 0 mean. The code should express them with the framework's own names, with no change in behavior.

In Main, onActivityResult checks resultCode == 1. The comment beside it already says this is Activity.RESULT_FIRST_USER, so the check should use that name directly. onKeyDown consumes keys 37 and 43 alongside the volume keys and Back. Going by the framework's KeyEvent values, those are KEYCODE_I and KEYCODE_O, so I'll name them. The case bodies stay exactly as they are: the 37 case still falls into the shared return true, and 43 still returns true on its own. The values are the same, so the switch compiles to the same labels, and I don't expect duplicate-case problems.

The same cleanup applies elsewhere. In MainView, toast.setDuration(0) becomes Toast.LENGTH_SHORT. In StateCrossfadeDrawable, 0x10100a7 and 0x10100a1 become android.R.attr.state_pressed and state_selected. In TrackOverlay, defaultFromStyle(0) becomes Typeface.NORMAL. These are probably the framework values, but I still need to confirm each one matches exactly. A quick manual check should pin this down: volume, Back, I and O are still swallowed, and the settings result still triggers AppSettings.handleActivityResult.